In EBPEventTableImpl, addCommunication builds the method string for its signature twice: once to register the method code and once to form the event name. This duplicated computation is wasteful and makes the method harder to read. It should be computed once and reused, with behaviour unchanged.

Right now addCommunication calls methodString(signature) once for methodCodes.putIfAbsent, which gives a fresh method the next code, methodCodes.size(). It then calls it again to build the event label from "?" or "!", the method string, and "^" or "$". That is redundant work. It also leaves a small risk that the two uses drift apart if one call site is later edited and the other is not. Binding the result to a local variable named method makes sure both the code registration and the event label use the same string.

I'm keeping this small on purpose. I'm not caching method strings across calls or changing the signature of add. That would touch other callers for no clear gain. Behaviour should stay exactly the same: same putIfAbsent semantics, same label format, same Kind.COMMUNICATION and arguments passed to add. A regression test should check that repeated calls with the same signature keep a single methodCodes entry. It should also check that all four accept/request combinations produce the expected labels.